Each metrics upload task opens a JMX connection to its connector and never closes it. Whether the task stops through a cancel request, fails while reading metrics, or is interrupted while waiting between passes, the connection stays open, so stopping and restarting connectors leaks connections. The cancel request made from another thread may also never be seen by the running loop. In addition, the shared record of last-seen counter totals is used by all tasks at once without protection. The connection should be released whenever a task ends, cancellation should reliably stop the loop, and the shared record should tolerate concurrent use.

Today `getMBeanServerConnection` opens a `JMXConnector` and closes it only if obtaining the `MBeanServerConnection` fails; its comment says so outright. On success the connector is dropped into a local variable and nothing can ever close it. The loop in `call()` runs until `isCancel` is set, sleeps 30 seconds per pass, and rethrows any general exception from the metrics read. None of those exits releases the connection. `isCancel` is a plain boolean written by `closeThread()`, which is probably called from a different thread than the one running `call()`, so without `volatile` the loop may never observe it. `CONNECTOR_LAST_METRICS` is a static `HashMap` shared by every task instance, so concurrent tasks can race on it.

I'll keep the connector in a field, set where it is opened, and close it through one small helper that logs and swallows `IOException`, so that a close failure does not hide the real outcome. I'll call it on the three exits: the normal return after cancellation, the general-exception path before rethrowing, and an `InterruptedException` during the sleep before rethrowing. I'm choosing this over a try/finally around the whole loop to keep each exit explicit. The narrower caught exception that only logs a warning keeps the loop going, so it must not close anything. The field is probably always set by the time `call()` runs, because the final `connectorJmxConnection` is presumably assigned from `getMBeanServerConnection` in the constructor, and a failure there never yields an instance; that still needs a check. I'll make `isCancel` volatile and switch the outer map to a `ConcurrentHashMap`. The inner per-connector maps are probably touched only by that connector's task.

Tests should check that the connector is closed after cancellation ends the loop, after a metrics failure rethrows, and after an interrupt during the sleep. They should also check that `closeThread()` from another thread stops the loop, and that the transient warning path leaves the connection open.